Each update the game service sends to the server carries the player's queued commands, but nothing tells the server which map objects are currently within the player's range. The server needs this on every update so it can respond to what the player can actually reach.

At the point where the client message for the next update is assembled, GameService adds the buffered commands through addCommands and then assigns a reference to the current mapObjectsInRange list to a local variable. Nothing turns that list into anything the server receives as part of the command stream. The range information exists on the client side but is never reported, so the server cannot tell what is in reach.

My plan is to go through the local mapObjectsInRange right after the buffered commands are added and append one InRange command per MapObject with addCommand. That keeps range reports in the same ordered command channel as everything else, instead of adding a separate field to the message. If the list is empty, no InRange commands go out.

I still need to confirm that the InRange model serializes the way the server expects. The shared list is probably written to from another thread, so iterating it while it is being updated could throw a ConcurrentModificationException; that needs a look.

A test should place the player near a map object, trigger an update, and check that the outgoing message contains an InRange command for that object. It should also check that objects out of range get no such command.